Network calls across the activities pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Some calls have a comment explaining the number and many do not. Reading or reviewing a request means remembering what each number stands for, and a wrong digit is easy to miss. Each call site should name its HTTP method so the intent is obvious.

In this activity, `getApi` calls `executeJsonObjectRequest` with 0 and a "0 = GET" comment. The scheme purchase path calls `executeJsonObjectRequest_Encrypt` with 1 and a "1 = POST" comment. Other activities do the same with the plain `executeJsonObjectRequest`, with the `_Encrypt` and `_Login_Encrypt` variants, and with overloads that take a leading boolean. Only some of those calls carry a comment. The numbers are Volley's method codes, so the clearest fix is to pass Volley's own `Request.Method.GET` and `Request.Method.POST`. They have the same integer values, so behaviour should not change.

A private constants class or an enum wrapper would also work. An enum would mean changing the signatures in `BaseActivity`. Using Volley's constants leaves those signatures alone and matches what the project probably hands to Volley underneath, though I should confirm that. Each file needs `com.android.volley.Request` imported. I also need to watch for any file that already imports a different class named `Request`, which would clash. The explanatory comments become redundant and can go. I will sweep every call site in the other activities. No dedicated test is needed, since the values are identical, but a quick check that search (GET) and the buy-more POST still reach the server confirms nothing slipped.